In the four-row feed, a row pager can't tell which page closes the video collection the user is on, i.e. the answer page. The row needs a way to find the page that ends the current collection so it can jump to or act on it. It should report when no such page exists.

The row adapter holds a videos list and already has helpers that walk forward by vc_id, such as the one that returns the last cover seen from a start index. There is nothing that finds where a collection ends. VcUtils.isVcEnd already marks the closing video, so the simplest lookup scans forward from the given position and returns the first index whose video is an end. I want -1 when nothing later ends a collection, because a cover-style default of 0 would be a valid page and would mislead callers. A negative from is clamped to 0.

I scan by the end marker and do not compare vc_id. That way a trailing collection with no end page correctly yields -1. The catch is that if the current collection has no end, the scan can return the end of a later collection. Callers in the row pager probably need a check on that. Tests should cover an end at the start index itself, an end later in the list, a negative start, a start at or past the size, and a list with no end.